The supplier store screen keeps the supplier ID from its launching intent in a field called `soartvalue`. The name looks like a leftover from a sort value, but the field actually holds the "Supplier_id" extra and is sent as `supplier_id` in both the goods-list request and the banner request body. The misleading name makes the code hard to follow, and readers may assume it controls sorting. The field should be named for what it holds, with no change in behavior.

The activity reads `intent.getStringExtra("Supplier_id")` in `initViews` and stores it in `soartvalue`. `initData` then adds it to the NoHttp POST as `PostData.supplier_id` next to the page number, and `setBannerBean` puts it into the map under the "supplier_id" key. Nothing about it is a sort value. The comment in `onCreate` names the field too, because it warns that `initData(page)` depends on `initViews` having set it from the intent. This is a pure rename, so I'll call the field `supplier_id`. That matches the intent extra, the request parameter and the banner map key. Camel case would be more usual Java, but this name lines up directly with the server key and the existing comment that says "supplier_id is sent as null". That makes it easy to search for across the file.

The edge cases stay as they are. If the extra is missing, the field is still null and gets sent as null. The comment about initialization order still holds once the name is updated. Since the field is package-private, I should check whether anything outside this class reads `soartvalue` before I remove it. Most likely nothing does. There is no behavior to test beyond confirming that the goods-list and banner requests still carry the same supplier ID value as before.